On the delivery details screen, tapping the call button or the submit-insured-price button before the delivery detail has loaded, or after loading failed, crashes the app. Both should simply do nothing until the detail is present. Separately, when a delivery has no non-zero weight, volume or piece count, the goods summary runs the packing name straight into the goods type with no separator. It should read cleanly.

Today mDeliveryDetail stays null until getSourceDetails succeeds, and a failed request leaves it null. The layout can still reach makeCall and sendInsured. makeCall reads mDeliveryDetail.shipperMobile right away, and sendInsured probably uses the detail further on, so either button fails with a null dereference. I think an early return at the top of each method is the right fix, rather than disabling the buttons in the layout. The binding calls these methods directly, and a guard also covers the failure path, where nothing would ever enable or disable the buttons. In sendInsured the guard goes before the empty-price toast, so the user gets no message when there is no detail. I'm also extending the getSourceDetails comment to say the buttons depend on the detail.

In setSourceDetailData, the goods string gets the first non-zero measure: weight, then volume, then pieces, each with its own leading comma. When none applies, no comma is added, so the packing name sticks to the type. Adding an else branch that appends a lone comma fixes it. The same pattern appears in the book and waybill detail screens, which get the same treatment. Tests should pin down that both buttons do nothing while the detail is null, and that with all three measures empty or zero the summary reads name, type, then a comma before the packing name.